In WidgetTest, the test addWithNoSavesKeepsTheConfigureScreenOpenAndCancelled writes out the fully qualified java.io.File inline. Nothing else in the imports is written this way. The test should read like the rest of the file, with File imported normally, and its behaviour should stay exactly the same.

At its start, the no-saves test removes any save named "alpha" in the build-saves external files directory of app. It does this by building a java.io.File with the package spelled out in full inside the method body. Every other type in the file comes in through an import, so this one inline qualified name stands out and makes the line harder to read. The cleanest fix is to add an import for java.io.File next to the java.util.LinkedList import and use the short name File at the call site.

I do not expect a name clash, since the visible imports include no other File type. Still, I should check the rest of the class's imports before relying on that. The behaviour does not change: the same directory, the same file name and the same delete call. The test's assertions about the configure screen staying open and cancelled are left alone. No new test is needed, and the existing test should simply still compile and pass.